Code across the UI classes (the message box, menu panel, main menu, cheat menu and others) has to cast GameScreen.instance to GameEngine every time it draws text, measures text, reads a localized string, checks a key press or asks for a repaint. These casts are noisy. They make the call sites hard to read, and each one is an unchecked downcast that would fail at runtime if the instance ever held something else. Callers should be able to use GameScreen.instance directly for these operations, with no change in behaviour.

Right now MessageBox does a downcast to GameEngine at several uses of GameScreen.instance: getFontHeight when it works out linesPerPage, drawString when it paints the typed-out lines and currentLine, requestRepaint in update when pending is set, and wasPressed((byte) 27) in handleInput. The same call on the same field also uses anyPressed without any cast, so the instance field clearly already exposes part of this API. The rest is reachable only through the cast. The cause is that the field's declared type is narrower than what callers actually need.

The cleaner fix is to make GameScreen.instance's static type provide getFontHeight, drawString, stringWidth, readString, wasPressed and requestRepaint. That could be done by widening the field's type, or by declaring those methods where the field's type can see them. Either way, every cast site then becomes a plain call. I don't want a static helper that hides the cast, because that keeps the unchecked downcast alive and only moves it. I still need to confirm how GameScreen and GameEngine relate, so that the methods resolve to the same implementations and nothing dispatches differently.

This touches every file that casts: MenuPanel, GameMenu, CheatMenu, and probably others I should search for by the cast pattern. Behaviour must stay identical. The same key codes (27, 4, 15, 29), the same anchors (20, 17, TOP|HCENTER), the same arithmetic such as Math.max(3, linesPerPage), and the same text content all have to stay as they are. A test should show that MessageBox paging, menu text layout and key handling behave the same, and a full build should show that no cast sites are left.